The search-regex parser has fallen out of step with the reworked text and regex model and no longer builds against it. Marker ids now come back as atoms rather than raw integers. Search instructions, quantifiers and set-variable errors use new parameter names. The fixed character class table has been renamed. The capturing-group counter should also stop relying on the experimental Kotlin atomics API. The parser needs to compile again and behave exactly as before: the same marker ranges, character classes, set lookups, quantifier bounds and capturing-group numbering.

The parser builds search instructions straight from the model types. For a marker token it makes an integer range. With ".", the range runs from `K3StringAtom.markerId(wildRange.first)` to `markerId(wildRange.last)`. With a named marker, it is the single id from the context's marker pool. The code still treats `markerId` as if it returned the packed integer. The engine now tests `char.packedValue in range`, and the replace spec already appends `.packedValue` to its `markerId` call. So `markerId` probably returns an atom now, and I have to take its `packedValue` at both ends of both ranges. If I don't, the range is either ill-typed or compares a different kind of value than the engine does.

The other breakages are renames, and I'll follow the model rather than add adapters. The fixed class lookup becomes `FixedCharacterClasses`, for the escape classes and for "." outside a set. `MatchUnicodeSet` now takes `usetId`/`uset`, and `MatchMappedSet` takes `setId`/`set`. The copy that attaches a capture id to a mapped set wrapped in a group now names `capturingId`, which lines up with the engine storing its `CapturedSet` under `instr.capturingId`. `K3SearchInstrQuantifier.bounded` takes `minOccurrences`/`maxOccurrences`. `NoSuchSetVar` no longer has an `origin` parameter, so I drop the explicit null. Keeping local aliases for the old names would only preserve two vocabularies for the same concepts.

The capturing-group counter currently goes through `kotlin.concurrent.atomics.fetchAndIncrement`, an experimental API. I'll switch to `getAndIncrement` and drop that import. The counter is probably a JDK `AtomicInteger` on the context side, and I'll confirm that when I check the context type. The behaviour that matters is that the call returns the value from before the increment, so the first group gets the counter's current value. Id 0 stays reserved for the whole match, and the `id > 9` rejection still fires after the counter has already advanced. I'll update the comment so it names the new method.

A few edge cases need care. The `{m,n}` branch still subtracts `'0'.code` from single digits, so each bound is between 0 and 9. I'm only renaming the arguments here, and whatever validation `bounded` does on them still needs a look. Set resolution keeps its order: it tries the Unicode set first, then on `NoSuchElementException` tries the mapped set, and if that fails too it raises `K3RegexParserError(NoSuchSetVar(varId))`. Any other exception still propagates unchanged. The mapped-set-in-group path still requires exactly one member before it copies the instruction.

Beyond this parser, the model types have to line up. `K3SearchInstrGroup` loses `internal`, `isCapturing` becomes a property, and `exactlyOne` becomes a call. The parser's call to `K3SearchInstrGroup.capturing` should be unaffected, but any other code that reads `isCapturing()` or `exactlyOne` as a value will need the same treatment. I should also check for remaining callers of the old `MatchMappedSet`/`MatchUnicodeSet` parameter names.

Tests should pin down the following. A named marker parses to a single-element range of `markerId(id).packedValue`, and "." spans the packed values of the whole `MARKER_ID__RANGE`. The engine matches a marker atom against those ranges. "\d" and "." resolve through `FixedCharacterClasses`. `{2,5}` yields min 2 and max 5. Capturing groups are numbered from the counter's starting value upward, and a tenth group past 9 is rejected. An unknown set id produces `NoSuchSetVar` carrying that id. A Unicode set variable such as "digits" and a mapped set such as "s" each resolve to the matching instruction type.